The introduction activity's debug logging is noisy to read: every time it logs which fragment is opening, that a fragment is already shown, or the back stack count on back press, it first builds a throwaway Object array just to pass one value. Clean this up so each log call passes its value directly. The logged messages and navigation behaviour should stay exactly the same.

In showFragment, the code creates an Object[] holding fragmentIndex and passes it to Timber.Forest's k call for "Opening fragment #%s". It then reassigns the same objectArray variable before the n call for "Fragment #%s is already shown" when the fragment in R.id.contentLayout already equals the requested one. onBackPressed does the same with backstackCount for the "Backstack: %s" call on a. These methods probably take varargs, so an explicit array and a single boxed int compile to the same call. The temporaries and the variable reuse only add clutter.

I will pass fragmentIndex and backstackCount straight into the format calls and drop the objectArray locals. That keeps each message and its argument unchanged. I am not switching to string concatenation, because Timber then formats only when a tree consumes the log, and the format strings stay as they are. I should confirm that k, n and a really are varargs (Object...) and not Object[]-only methods; if not, the calls will not compile. Nothing else uses objectArray. Behaviour does not change, so no new test is needed. A check that the log lines still read "Opening fragment #2" and "Backstack: 1" would be enough.